The personal information screen does not build against the current base library. The shared activity base class has renamed its lifecycle hooks, the activity-stack helper has moved into the base library under a new accessor name, and this screen still uses the old names. It also binds its layout through a binding class named after an unrelated animation/video settings screen, which is confusing to anyone reading it. The screen should compile against the updated base class and helpers, and its binding should be clearly tied to its own layout. Its behaviour should stay exactly as it is.

Right now PersonInfoActivity overrides createView, clearData and initView from BaseBindActivity. It gets the top activity through ActivityStack.currentActivity from the old stack package. It stores its inflated views in a FuncTestAnimVideoSettingBinding, and that name has nothing to do with activity_person_info. The view lookup in createView checks each required view in turn, casts the root to ConstraintLayout, and builds the binding from imgBack, recyclerView, tvHint and viewTopBg. The base class now calls its hooks inflateContentView, releaseData and initViews. The sibling activities are being moved to those names too: PersonInfoDetailActivity goes from createView/clearData/initView, and InspirationPlayDemoActivity and AiSelreRenPicDetailActivity go from createRootView/createContentView, initListener and initView. With the old names, the @Override annotations here no longer match anything and the screen would not compile.

The fix is a straight rename. I change the three overrides to the new names and keep their bodies exactly as they are, so the empty releaseData stays empty and initViews still creates the ViewModel and sets up the vertical LinearLayoutManager. I switch the import to com.belmevel.baselib.utils.ActivityStack and call getTopActivity in onItemClick. For the binding I use a PersonInfoBinding with the same constructor shape and public fields (root, imgBack, recyclerView, tvHint, viewTopBg). That way binding.recyclerView and the rest keep working without other edits. I could reuse the old misnamed binding and only fix the hooks, but PersonInfoDetailActivity already reads as its own screen, and a binding named for its layout makes the ConstraintLayout cast and the field set easy to check.

A few edge cases to watch. The root cast still happens before binding is assigned, so a layout whose root is not a ConstraintLayout fails the same way it does now. getTopActivity has to return the same foreground activity that currentActivity did. If it can return null, the Intent construction in onItemClick behaves as before, but I should still check its contract in the base library. The serializable extra key passed to PersonInfoDetailActivity does not change.

Any other callers of the old ActivityStack or FuncTestAnimVideoSettingBinding probably need checking, and so does whether the old binding class is still used anywhere. A test should pin down three things: the activity inflates with every required view bound, binding.recyclerView gets a vertical LinearLayoutManager, and tapping an item starts PersonInfoDetailActivity with the bean under the expected key.